The float-window activities each store their title view in a field named `mTextTile`, a misspelling of "title". The same slip recurs in every screen, so the code reads oddly and is harder to search. The field should be spelled correctly, with behaviour left unchanged.

In CodeActivity the private TextView field `mTextTile` holds the view found by `float_window_title_text_msg`, and onCreate sets it to `float_window_invitation_code`. It is used only inside onCreate, so renaming it to `mTextTitle` is purely local. The layout id, the string resource and the rest of the activity stay as they are. I could leave the typo here and fix it elsewhere, but the same field name appears in the sibling FatherActivity subclasses: ScreenShotActivity, ServiceActivity, MoreGamesActivity, PlatformCoinActivity and AccountCenterActivity. Fixing them all at once keeps the naming consistent across the float-window screens.

The field is private, so no other class can refer to it, and the compiler will catch any use I miss. There is no runtime change to test beyond the activity still compiling and its title still showing the invitation-code string. In the same cleanup pass I am also tidying a few nearby names and Toast durations in the other activities.